The status-saver screen and the other video screens each set up a side drawer for share, rate, privacy and home. The drawer code is hard to read and easy to break. The builder's settings have unclear one-letter names, and every click handler has to cast the returned handle to another type before it can open or close the menu. If that cast is ever wrong, every drawer click crashes. I want the drawer set up and driven through clearly named settings and actions, with no casts. Its behaviour and the order of closing and navigating must stay exactly as they are.

Right now this activity builds the drawer through `w8.c_2`. It sets `j` and `k` to false, puts the saved instance state in `l` and the drawer item layout in `d`, and then calls `b()`. That returns a `w8.b_2`. The navigation line's listener casts it to `d_2` and calls `b(true, 1.0f)` to open the menu. The share, rate, privacy and home entries cast it the same way and call `c()` to close it. Nothing in these names says which flag means what, or what `b` and `c` do on the handle. The all-video and folder-listing activities carry a comment warning that `b()` must return a `d_2` or every click throws ClassCastException. That comment is a sign the design is leaning on an unchecked assumption.

The fix is to make the builder and the handle speak for themselves. I'm moving to a `drawer` package with a `DrawerBuilder` whose fields are `menuOpened`, `menuLocked`, `savedState` and `menuLayoutRes`. Its `build()` method returns a `DrawerController` that exposes `openMenu(boolean, float)` and `closeMenu()` directly. With the controller as the declared return type, the casts go away and so does the ClassCastException risk. I considered keeping the old classes and only wrapping the casts in a helper. That would hide the assumption rather than remove it, and it would leave the unclear field names in every activity.

The mapping I'm committing to is `j` to `menuOpened`, `k` to `menuLocked`, `l` to `savedState` and `d` to `menuLayoutRes`. In this activity and the timeline activity, `j` is set before `k`. The all-video and folder-listing activities set `k` first. Both are false everywhere, so the order doesn't matter, but I still need to check the builder's code to confirm which flag really controls what before I name them. Getting that swapped would silently change behaviour later if someone sets one to true.

Call sites have to keep their current semantics. The share and rate entries close the drawer first, then try to launch their intents inside their existing try blocks. The privacy and home entries must keep closing the drawer only inside `onAdFinished`, after the interstitial. The comment in this file calls out that ordering, and the home entry in the sibling screens still finishes the activity after starting home. The open call keeps the arguments `true` and `1.0f`. The saved instance state still flows into the builder, so drawer state across rotation should behave as before.

This isn't a one-file change. The all-video, folder-listing and timeline activities use the same pattern and get the same treatment. Any other screen that imports from `w8` has to move too, or it will either fail to compile or keep the fragile cast. Once nothing references the old builder and handle types, I need to look at whether they can go.

For tests, I want an instrumentation check per screen. Tapping `navigation_line` opens the drawer. Tapping each of share, rate, privacy and home leaves it closed without any exception. Privacy and home should close only after the ad callback fires. I also want a check that the drawer is inflated from `extextext_player_drawer_item`, and that recreating the activity with a saved bundle restores it without error. A small unit test on the builder should confirm that `build()` always returns a working controller with both flags false.